The drawer can crash when user info arrives after the hosting activity is gone, or when no user is cached (for example after logout). In either case the drawer should quietly skip the update instead of throwing, so a late network response never brings down the app.

showUserInfo dereferences activity right away to fetch the drawer_point string. It later takes UserManager.getInstance().getUser() and calls setVerify, setAliPayVerify and setWeixinVerify on it before writing it back with setUser. This callback probably runs asynchronously, so activity may already be null when it fires, and getUser may return null if the user logged out in the meantime. Either case causes a NullPointerException.

I'll return early when activity is null, because nothing in the method can render without it. For the user bean I'll guard only the cache update. The UI part has already run by then, and a missing cached user just means there is nothing to sync. I'm not creating a new UserBean, because that would bring back a half-filled user after logout. Whether activity can be cleared elsewhere while this method is running still needs a look. A test should call showUserInfo with a null activity, and separately with a null cached user, and check that neither throws and that setUser is not called in the second case.